The main-thread executor is reached through a holder called ExecutorHolder.main, which does not say what it is. The settings-check success wrapper keeps a LocationSettingsResponse that nobody reads. I want the executor reached under a clear main-thread name, and the wrapper to signal only that the check passed.

Today PendingTask registers failure listeners on ExecutorHolder.main. LocationHelper also takes its MainThreadExecutor from that field. When the location-settings task succeeds, onComplete wraps the LocationSettingsResponse in a SettingsResponse that keeps it in a public field. A comment notes that LocationPermissionCallback reads the result as a SettingsResponse. It probably only checks the type to learn that the check passed. I still need to confirm that no caller reads the stored value. Once that is confirmed, SettingsResponse can become an empty marker class, and that cuts its dependency on the Play Services type.

I am switching every use to TaskExecutors.MAIN_THREAD rather than just renaming the field in place, so the name says what the executor is. That means LocationHelper and any other user of ExecutorHolder must move over too. The failure path, which wraps ResolvableApiException in ResolvableException, stays as it is. A test should check two things: a successful settings check still delivers a SettingsResponse to the success listener, and failure listeners still run on the main-thread executor.